The call record list's item click listener is hard to read. It implements the click interface through a fully qualified name even though AdapterView is already imported. It also uses a raw AdapterView and the meaningless parameter names i and l. It should read like the other cleaned-up listeners, with no change in behavior.

CallRecordItemListener already imports android.widget.AdapterView, yet it implements android.widget.AdapterView.OnItemClickListener in full. Its onItemClick takes a raw AdapterView plus parameters named adapterview, i and l, and switches on i. Row 0 starts Callhis and row 1 opens SMS records. The other sibling listeners are getting the same treatment, so this one should match them. I shorten the interface to AdapterView.OnItemClickListener and declare the first parameter as AdapterView<?>. That matches the interface's generic signature and removes the raw-type warning. I rename the parameters to parent, view, position and id, and the switch now reads on position.

This is purely cosmetic. The case labels and the intents they launch stay exactly as they are, and so does the do-nothing default. Renaming the first parameter to parent does not clash with anything here, because the class's field is record. No test logic changes. A quick check should confirm that tapping rows 0 and 1 still opens the same screens, and that other rows do nothing.